When a request fails on the network, the app can act as if it succeeded and show the server's answer to an earlier request. For example, after sending one support request, a second one that is lost on the way can show the same "Your request #…" confirmation again and clear the typed description, though nothing reached the server. Every API call made through the same instance can do this. A failed call should never return an older call's reply. Callers should get an empty reply, so the user keeps their input and is not told the request went through.

Every API method in ParsingData follows one pattern. It runs the request inside try-with-resources and assigns `result = response.body().string()`. On IOException it prints the stack trace, logs it, and falls through to log and return `result`. `result` lives on the instance, not in the method, and the catch never touches it. So a failed call returns whatever the field already holds. On a fresh instance that is "". After any successful call it is that call's body. The comment above the first method states this outright. The declared IOException is never thrown from this path, so callers have nothing else to go on.

That is the cause of the stale success. A screen that sends a support request, gets a body, and then sends another that fails receives the first body again. It parses it as a real reply, shows the same request number, and clears the form. The same holds for login, start day, close day, the task and work-plan methods, and every other method built this way. A failure while reading the body counts too: if `string()` throws partway, the assignment never happens and the old value survives.

I will set `result = ""` in every catch block, in every method. I also considered two other fixes. Rethrowing the IOException would match the signatures, but callers plainly don't expect it today, and it would change control flow in many screens at once. Making `result` a local in each method would remove the carry-over entirely. But the field may be read elsewhere, which still needs a look before I move it, and a reset in the catch is the smallest change that closes the gap. An empty string is also what a fresh instance already returns on failure, so callers that cope with "" on a first failed call will cope the same way on later ones.

A few things stay the same. HTTP error statuses still count as replies, and their bodies are returned unchanged, because only the IOException path changes. The log line after the catch will now print an empty result on failure instead of the stale body, which is more honest. One method, the sign-upload call, has extra lines inside its try before the catch. The reset still belongs in the catch there. I also need to update the shared comment, so it says a failed call returns "" and never an earlier body, and that callers see empty text.

I have to touch every catch in the class, including the duplicated methods that share log tags such as RESaddotherpublication and RESADDtask. Missing one would leave the same bug in that screen. Whether each caller treats "" gracefully rather than, say, failing to parse it is worth a look. It is at least no worse than the behaviour on a fresh instance.

A test should drive a real screen through two calls. The support screen is a good choice. The first request succeeds and shows "Your request #…". Then the support route is made to fail on the way, and a second description is sent. The test should assert that the description field still holds the second text, since the success path clears it, and that the latest toast is not the first confirmation. The test should also restore the original route afterwards, so other tests are unaffected.